When I switch the executive report from a group that has figures to one that has none, the list keeps showing the previous group's rows. It should show no rows in that case, so nobody mistakes one group's figures for another's.

Before each request, the report shows the progress dialog and clears mData. But the existing adapter stays on lv, so the ListView isn't told its data changed. The old rows stay on screen. When the response is unsuccessful or has an empty body, the callback only dismisses the dialog and never sets a new adapter. The comment already notes that this leaves the earlier adapter in place. So the stale rows persist indefinitely.

The simplest fix is to call lv.setAdapter(null) right before mData.clear(). I prefer detaching the adapter to calling notifyDataSetChanged on it, because then every response path starts from an empty list. A successful reply still installs its own adapter. I'll also update the comment near progressDialog.dismiss(), since the earlier adapter no longer survives there. A test should load a group that shows three rows, then select a group with no figures. Once the dialog closes, it should check that the list text is empty.